Queries such as "project: X sort by: summary asc" or "desc" currently do not return issues ordered by their summaries. Sorting by summary should order results alphabetically by summary in both directions, so that users can browse issues by title.

PredefinedFieldSummary is a plain subclass of TextPredefinedField. It passes the ordinal 1000, the id "predefined_field.summary", the name "summary" and the text tree key, and it overrides nothing. Whatever sorting it gets comes from TextPredefinedField or from further up the hierarchy. That inherited doSort probably does not order issues by the summary property, since it is generic for text fields. I'm not going to change the shared base, because description also extends it, and sorting by long description text is a separate question. Instead I'll override doSort only in PredefinedFieldSummary and return issues.sortedBy(XdIssue::summary, asc). That needs the kotlinx.dnq.query.sortedBy import. Because sorting happens in the query layer, the order of identical summaries is whatever the store gives, so test data should use distinct summaries.

The test should create issues whose summaries are not in creation order, for example "Hello there", "Banana", "Apple" and "Cherry". It should check that asc returns Apple, Banana, Cherry, Hello there, and that desc returns exactly the reverse.